The view model exposes a live-data event named `errorEvent2`. It is not an error: it carries the product id posted by `copyProductId`, and the fragment feeds it to `onAddressInput`. The misleading name invites misuse and confusion with `errorEvent`. It should get a name that says what it carries.

In `OrderAddressViewModel2`, `errorEvent2` is a `MutableLiveData<SingleUseValue<String>>`. Its only producer shown here is `copyProductId`, which posts the product id and posts nothing when `productId` is null. In `GiftOrderFragment` it is observed next to the real `errorEvent`, but its value goes to `onAddressInput`, not to the toast handler. The "2" suffix makes it read like a second error channel, which it is not. I'll rename it to `addressInputEvent` to match the handler that consumes it. I'm keeping the type and the single-use semantics unchanged, so this is purely a rename, not a restructuring into a different event mechanism.

Every reference has to move together: the declaration, the assignment in `copyProductId`, and the observer in the fragment. Observers are still attached before `setOrderId`. Other users of `errorEvent2`, such as other fragments, layouts or tests, probably exist and still need a project-wide search. A test should check that `copyProductId` emits the id through `addressInputEvent` and emits nothing when `productId` is null.